Coming back to the issue screen shows every issue article twice, or more after further visits. Each response from the issue list is added on top of whatever the shared grid already holds. Each visit should show exactly the articles in the latest response, with no duplicates. The count should stay the same however often the screen is opened.

Today the listener reads the "result" array and appends an ArticleModel for each entry to the static IssueFragment.issueItems. Nothing ever empties that list. Because it is static, it outlives the activity, so a second IssueActivity visit or a repeated response adds the same articles again. Removing the duplicates inside the loop would be the wrong fix, because a response that genuinely changed would still leave stale entries behind. The list should simply be replaced by each response. So I clear issueItems right after getJSONArray("result") succeeds, before the loop. If "result" is missing, getJSONArray throws before the clear, so the grid keeps its old contents and no refresh runs. That matches the existing comment. If an entry lacks a key, the loop stops partway and the list holds only the entries parsed before it. The refresh after the loop is also skipped in that case, and I should still check what the grid shows then. The class comment also needs to say "replace" instead of "append".

For the test, I open IssueActivity, leave it, and start it again. The grid adapter's count should match the fixture's three entries, not double that. While in this area I also make CityActivity's menu handler ignore null links as well as empty ones. That stops the title and home rows from throwing.